When the music dialog opens and is dismissed or paused right away, the track can still start, or keep playing after the dialog is gone. Closing or pausing should always stop what the dialog started, even if it happens immediately after opening.

Right now the dialog fills in the end time, sets the start label to "00:00", sets the seek bar to seekTo, and then calls mPlayer.playUrl(musicPlay, seekTo) on a freshly started Thread. Nothing orders that thread against the dialog's own lifecycle. If dismiss or pause runs before the thread reaches playUrl, the stop acts on no player, or on the old one. playUrl then creates and starts a new player that nothing will ever stop. That is why audio can outlive the dialog.

I'll call playUrl directly on the calling thread, keeping the log line. Any dismiss or pause that follows then always finds the player it needs to stop. I'm not adding locking or a cancelled flag around the background thread, because that only rebuilds the ordering the caller already gives. This relies on playUrl not blocking on the network. It hands loading to prepareAsync, but I should confirm that setDataSource and the seekTo handling inside it are cheap. A test should open the dialog and dismiss it at once, then pause it at once, and check that no audio plays in either case.